The item click handler and the detail-loading code in ConferenceDetailActivity are hard to read. The click parameters have meaningless names like arg2, and objects are created only to be thrown away immediately. Tidy this up so the code reads clearly, without changing what happens when a grid item is tapped or the details load.

The grid's onItemClick takes parameters named arg0 through arg3 and switches on arg2. A reader has to know the AdapterView signature to see that arg2 is the tapped position. I will rename them to parent, view, position and id, following the listener's own naming, and switch on position. The handler also starts with `new Intent()`, but every case shown builds a fresh Intent for the target activity, so that first object is wasted. I will declare the variable without a value. The compiler will then flag any path that uses intent before it is assigned, so I need to check that each case, including the ones past case 0, assigns it before use.

The loading code has the same waste. It builds an empty Conference and then replaces it with the result of getConferenceDetail. Assigning that result directly keeps the null check and the message 100 dispatch exactly as they are. Behavior does not change, so there is nothing new for a test to pin down. Confirming that the project still compiles and that tapping each grid cell opens the same screen is enough.